The Firestore steps for sharing a schedule and renaming the user sit in this file, next to the view-model steps, even though they belong with the account repository. The sign-up step also still goes through an older repository entry point instead of the common one, which makes the session ready first and turns a failure into the error the screens show. I want the sharing and rename steps kept with the repository, and sign-up routed like every other repository step. The screens should also have one startable step for renaming or for sign-up, so the two profile flows start the same way.

Right now this file defines two extensions on AuthRepository. shareScheduleBlock writes a schedule's days and classes into the group's sharedSchedules collection with a merge and returns the shared id. updateDisplayNameBlock batches a displayName change on the user document and, when the stored groupId is non-blank, on the member's entry in the group document. Below them, ScheduleViewModel.developmentBlock fails when no Firebase repository is set, and otherwise passes repository.developmentTask(second, third, first) to repository.runFirebase.

These Firestore writes are repository work. The app.sync package now has AuthRepository with an execute method: it calls authTokenProvider.ensureReady, runs the block, passes CancellationException through unchanged, and maps any other throwable through ErrorMapper. Keeping the two extensions here splits repository code across files. Calling runFirebase instead of execute also means sign-up probably skips that readiness step and error mapping. So I move both extensions, bodies unchanged, into the sync package beside a SharedScheduleAction that wraps shareScheduleBlock. Here I delete them and switch developmentBlock to repository.execute. The "Firebase Development no está configurado." check still runs before execute, so that IllegalArgumentException is not mapped. I leave that as it is.

The screens start two profile steps with different inputs. Renaming takes a repository and a text. Sign-up takes the view model and name, e-mail and password. I could give each its own small class, the way SharedScheduleAction covers sharing. Instead I write one ScheduleSharingContinuation that is a suspend () -> Any? with a private primary constructor and two public constructors, one per flow, so callers cannot build a mixed instance. The object stores one thing it doesn't use to run: kind. Both constructors accept a Continuation<*>? completion, probably to match how callers build these steps, and ignore it. The rename constructor stores a kind that nothing reads. The sign-up constructor sets kind to 0.

Edge cases in invoke: dispatch depends on whether viewModel is set, not on kind. Any instance built through the rename constructor therefore renames, whatever kind a caller passes. The sign-up path uses second!! and third!! safely only because its constructor always fills them. The rename path calls requireNotNull on the repository, which the rename constructor guarantees. The value returned is whatever the block returns: the Void? of updateDisplayNameBlock or the Unit of developmentBlock. Callers get Any? and should not depend on it.

Other work: this file now imports Continuation. The Firestore-specific imports it used for the moved bodies may now be unused and need a look. Every caller of shareScheduleBlock and updateDisplayNameBlock must still resolve them as extensions on AuthRepository from their new package. Any other use of runFirebase should probably move to execute as well, and whether runFirebase can be dropped still needs checking.

A test should pin down a few things. Renaming through the step updates users/{uid} and, only with a non-blank groupId, the member's displayName in the group. A missing group document should fail the whole batch. Sign-up through the view-model step should create the account and profile. Its failures should come out as the mapped AppException, not a raw Firebase exception. Sharing should return the shared id, using sharedScheduleId when set and the schedule id otherwise.